Two Robolectric test classes, CreateChatPagerAdapterTest and PickContactActivityTest, repeat the same Realm block in their setUp to wipe contacts that earlier tests' servers left behind. Each test's list should hold only that test's own contacts. The wipe should live in one place, so future tests can reuse it and the copies don't drift apart.

Right now each of these setUp methods opens a Realm with RadiusRealm.getRoomConfiguration(), runs a transaction that deletes every ContactEntityRealm, and closes the Realm. Only then does it start the Backend, sign in, and add the test's people. The contacts persist in Realm across tests, so without this wipe a contact list would also show entries from servers of earlier tests. Copying the block into every new test that reads contacts is how the copies start to diverge.

The People support class already owns contact setup (create, addToContacts), so I'm moving the wipe there as a static method with a short doc comment, and the two setUp methods will call it in place of their inline block. Each call site keeps the same order: wipe first, then Backend.start(). Both test classes lose their Realm, RadiusRealm and ContactEntityRealm imports, and People gains them. The behavior stays identical, so the existing assertions on list contents are the check that nothing changed.